The static accessors on RetrofitHelper are named as if they return data, for example getUserOrderInfo, getUserInfo, getProductListInfo and getMinePageInfo. What they actually return is a Retrofit service interface. This becomes confusing at call sites such as RetrofitHelper.getUserOrderInfo().getUserOrderInfo(...) in the order-list fragment. I want each accessor named for the API service it returns, with every caller across the app updated and no change in request behaviour.

Every accessor in RetrofitHelper except the HomeApiService one does the same thing: it calls createApi on a service class with mBaseUrl and returns the service. Their names suggest data instead, as in getUserOrderInfo, getSearchInfo and getSupplierInfo. In this after-sales activity the exchange-detail lookup picks fetchExchangeInfoById when afterToken is non-null and fetchExchangeInfoByBarcode otherwise. The apply flow calls sendApplyExchangeNoPics with a map, or sendApplyExchangeInfo with multipart parts. Every one of these reads RetrofitHelper.getUserOrderInfo().something. That is noise here, and in ComOrderInfoFragment it produces the doubled getUserOrderInfo().getUserOrderInfo(...).

I'll rename the accessors to an "API" suffix: getUserOrderAPI, getUserAPI, getProductAPI, getMinePageAPI, getSearchAPI and getSupplierAPI. I'll leave the service interfaces and their method names untouched. That keeps the change purely mechanical. Renaming service methods such as getUserOrderInfo would spread into the interface definitions, which is a separate concern.

The old names go away rather than staying as deprecated aliases. Any caller I miss will then fail to compile instead of quietly keeping the confusing name. I'll still search the whole project for each old name, since callers go well beyond this activity. Inside this file only the receiver of each call changes. The token-over-barcode choice, the map and multipart building, and the subscribers all stay as they are.

The accessor bodies keep the same createApi calls, so a clean build is the main check. A smoke test of the exchange lookup and submit paths can confirm they still reach the same endpoints.